Several local variable and parameter names in the Cryptography helper don't match what they hold. The decrypt method stores its output in a variable called `ciphertext`. The byte conversion helpers use `stringArray` for a plain string and for Arrays.toString output, and `chars` for a decimal number piece. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Right now the decrypt path runs `cipher.doFinal` on the converted input and puts the result in a local named `ciphertext`, though that result is the decrypted plaintext. `stringToByteArray` takes a parameter called `stringArray`, but it is an ordinary String whose chars are each cast to a byte, keeping only the low 8 bits; null input gives null. `byteArrayToString` reuses `stringArray` for the bracketed output of Arrays.toString. It then loops over the split pieces as `chars`, though each piece is a decimal number that is parsed with Double.parseDouble and cast to a char. These names mislead anyone reading the crypto code, and the shared name `stringArray` in two helpers suggests a link that isn't there.

I'm choosing `plainBytes`, `text`, `listText` and `number`. This is only a rename of locals and parameters, private to these methods, so no callers or signatures change. I'm deliberately leaving the odd conversion logic alone, including the parsing through Arrays.toString, the Double parse and the lossy char-to-byte cast. Changing any of it could alter the output for existing data, and this task is naming only. Other files in this sweep get similar readability cleanups. A round-trip test should pin down the current behaviour: decrypting known input gives the same string as before, including chars above U+00FF losing their high bits and null staying null.